The chart export writer, along with several other chart readers and writers, still refers to several chart-related types only by short, meaningless identifiers. These cover error bar direction, tick label settings, drawing fill type, the built-in number format table and bar/column shape. Anyone reading or changing the error-bar, fill, number-format or marker logic has to trace each name back to its definition to learn what it is. These types should have descriptive names that are used consistently across every file that touches them. Behaviour and output must stay exactly the same.

Right now the export class sprVgA refers to types whose names say nothing. The error bar checks compare series.spr___8().spr___110() and series.spr___40().spr___110() against sprwPa.spr__ to decide which error bar, if any, goes to writeErrorBar. The tick and category label writers and writeNumberStyles take a sprxra. The fill code compares against sprzPa.spr___7. The number-format splitter falls back to sprxna.spr___17(number) when the custom string is empty and the number is positive. markerText switches over a sprura. The logic is fine. The problem is only readability: each of these names has to be looked up before a reviewer knows what is being tested.

I am renaming the types themselves and not adding wrappers or comments, because the same types show up in many places. sprIQa uses sprwPa for linkType and sprxQa for data reference kinds. sprygA uses sprxQa, spryqa and sprvIa. XlsChartSerieDataFormat imports sprura and sprzPa. A local alias in one class would leave every other file unreadable. The new names come from how each type is used: ErrorBarDirection, ChartTickLabels, DrawingFillType, BuiltInNumberFormats and ChartBarShape. I am only renaming the types. Their members such as spr__ and spr___7 keep their current names, so every case label and constant comparison stays the same.

The risk is a missed reference. Every import, field, parameter, cast, constructor call and switch target has to move to the new name at the same time, or the build fails. This includes the sprwPa references for linkType in sprIQa and the imports in XlsChartSerieDataFormat. markerText switches on an enum, so its case labels are unqualified. They stay valid as long as the constant names are untouched. I still need to search the whole project, including any reflection or string-based lookups, for the old identifiers. Those would not cause a compile error.

No new behaviour is expected, so tests only need to confirm nothing changed. A chart with Y error bars, one with only X error bars, and one with neither should export the same way as before. Custom and built-in number formats on tick labels should give the same styles. Solid and non-solid fills, and each bar shape in markerText, should produce the same output. A full compile is the main check.